The repository resources extend a network-bound base class named NetworkBoundResource2. Its subclasses override its hooks under inconsistent names across files. The resources should share one clearly named base class with a single, conventional set of hooks, so the fetch-and-cache code is easier to follow and extend.

AllSystemsResource extends NetworkBoundResource2, as do its siblings SystemByIdResource, TripListResource, CreditCardListResource, CountriesResource, FlagLoader and CacheStringLoader. The hooks they override carry several names for the same steps. Loading from the local store is createLiveData in one class and loadCached in another. Building the network call is createApiLiveData or createResponseLiveData. Persisting the response is onSuccess, storeResult or storeCards. That drift probably comes from the base class itself, so I am standardising on a single base, BaseNetworkBoundResource, with loadFromDb, createCall and saveCallResult. I am not adding yet another shim.

In this file the only edits are the import and the superclass. Its enciphered fields and decode keys stay untouched. Every sibling has to move in step, or the build breaks. A few also need their overrides renamed, and CacheStringLoader's return type becomes plain LiveData. I still need to check that each @Override matches the new base signatures. A test should confirm that each resource loads from its store, decides whether to fetch, and saves the response through the renamed hooks.